The Mintegral fullscreen adapter has a misspelled private method name for the splash show listener factory ("Splsh"). One reward-video callback also names its IDs parameter differently from its sibling callbacks. This is a naming cleanup to make the code easier to read and search, with no change in behaviour.

In MintegralFullscreen, the splash path builds an MBSplashHandler and attaches a show listener through createSplshShowListener(). That private method is missing an "a", so anyone searching for "Splash" misses it. In the reward-video listener, onAdClose names its first parameter mBridgeIDs, while neighbouring callbacks such as onShowFail use ids. Both are readability problems only; neither affects behaviour. I'll rename the method to createSplashShowListener and update its one call site inside the mbSplashHandler setup. I'll rename the onAdClose parameter to ids so it matches the other overrides.

Because the method is private, renaming it should not reach outside this class. Kotlin allows override parameters to use different names, so renaming the onAdClose parameter only shows a warning at worst and leaves call semantics alone. The onAdClose body is empty, so nothing inside refers to the old name. This cleanup touches no other files. There is no new logic, so there is nothing new to pin down in a test. A successful compile, with the existing splash and reward flows unchanged, is the check.